The graph screen plots the wrong numbers. The per-game darts value drops its fractional part, and the moving line is off by one game: it does not include the game it is drawn at, and it subtracts the wrong game as it advances. Both lines should reflect the real per-dart values.

Each game's value is computed as total divided by either z.getWinnerScore() or pos.length * 3. Since total is probably an integer and both divisors are integers, the division truncates before the result is stored into the double array dartsValue. I cast total to double so the quotient keeps its fraction. The alternative is to change the type of total itself, but the cast keeps the fix local to the division.

The moving value for plotted point i should cover the twelve games ending at dataValue[i], which is dartsValue[i + 12]. That window is dartsValue[i+1] through dartsValue[i+12]. The first window currently sums indices 0 to 11, so it leaves out dartsValue[12]. I change it to sum 1 through 12. When the window slides forward it adds dartsValue[i+12], so the value that drops out must be dartsValue[i], not dartsValue[i-1].

A test should check two things. First, a non-integral per-game value must survive the division. Second, every moveValue[i] must equal a direct sum over its window.